Some Compose-related code, including Assertions.kt, refers to helpers that ComposeHelpers does not yet offer. It needs to end node groups by the name Assertions.kt uses, and to ask whether an animation has finished at a given play time in nanoseconds. Without these, that code cannot compile or run against the Compose runtime.

ComposeHelpers already gathers thin static wrappers around Compose internals. Examples are endNodes(composer, first, second, third) and materialize, which forwards to ComposedModifierKt.materializeModifier. Assertions.kt calls this same node-ending behavior under the name endNodeGroups. Nothing answers to that name, so the call has nowhere to go. The cheapest fix is a one-line alias that forwards the three booleans unchanged to endNodes. Renaming endNodes would break its existing callers, so I add the alias instead. I'm also adding isFinishedAt(animation, playTimeNanos), which calls Animation.isFinishedFromNanos directly. This keeps animation timing checks in the same helper class.

Other pieces of this effort live in sibling files, not here: a typealias over SnapshotStateList, the Spacer-based leaf, and the effect and saveable-holder wrappers. A test should check two things. First, endNodeGroups behaves exactly like endNodes for each combination of flags. Second, isFinishedAt matches isFinishedFromNanos just before and just after the animation's duration.